The generated view-binding classes for the chat screens, and for others such as the rank fragments, call helper classes from a mix of small local packages (`bindingsupport` in some modules, `viewbinding` in others) to find views, cast them and attach click listeners. That is two copies of the same plumbing, which can drift apart. I want every binding class, starting with the chat fragment's, to depend on the standard ButterKnife runtime helpers the `Unbinder` contract comes from. The views bound and the click handling must stay exactly as they are today.

Right now the chat fragment's binding constructor does three things. It looks up each field with `ViewBindingUtils.findRequiredViewAsType`. For the four clickable views (`iv_head_view`, `iv_close`, `tv_enter_room`, `iv_option`) it calls `ViewBindingUtils.findRequiredView` and then `castView`. It attaches an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. Each clickable view is also stored in a `view...` field so that unbind can detach its listener. All of these helpers come from `bindingsupport`. The rank bindings do the same work through a separate `viewbinding` package. So the project carries two parallel helper sets for what the ButterKnife runtime already provides.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and point every call at them. The call shapes already match. `findRequiredViewAsType`, `findRequiredView` and `castView` take the view, the id, the "field '…'" description string and, for the two typed calls, the target class, in the same order as before. The anonymous listener already overrides `doClick(View)`, which is the abstract method `DebouncingOnClickListener` expects. This means the edit is purely a swap of imports and class names. The ids still come from `friendres.ResourceIds`, the field types are unchanged (including `ChatBottomView` for `bottom_view`, while the game chat binding keeps `RelativeLayout`), and the `view…` fields are assigned as before.

I considered keeping the local helpers and just merging `bindingsupport` into `viewbinding`. That would still leave a hand-maintained copy of library code that every binding has to track. Since `Unbinder` is probably already the ButterKnife interface, depending directly on the library's internal helpers is the smaller and more consistent choice. Using `internal` classes is exactly what generated binding code normally does, so I am not taking on anything unusual.

I need to check one behavioural detail. `DebouncingOnClickListener` drops any further click, on any view bound with it, that arrives before the re-enable it posts to the main thread has run. I have to confirm whether the local `ClickListener` did the same. If it did not, rapid double taps on close or "enter room" would now fire `onViewClicked` only once. That is probably desirable, but it should be a deliberate change. I should also check that the exception thrown for a missing required view still carries the same description text, because the strings passed in are unchanged.

This is not a one-file change. `GameChatFragment_ViewBinding`, `BillionRankFragment_ViewBinding`, `StarRankFragment_ViewBinding` and any other binding importing from `bindingsupport` or `viewbinding` need the same swap. Every affected module's build must declare the ButterKnife runtime dependency. Once nothing references the local packages any more, they can probably be deleted, but I need to search for remaining users before removing them.

A test should inflate the chat fragment's layout and bind it. It should assert that each field is non-null and of the declared type. It should trigger a click on each of the four clickable views and check that `onViewClicked` receives that view. After unbind, clicks should no longer reach the fragment. A second case should bind against a layout missing one required id and check that the failure message names the field.